Once destroyDrawingCache() has released the weight icon bitmaps, the timeline weight view can no longer be drawn again. If the view is redrawn afterward, for example when it comes back on screen, it should reload the icons on its own rather than break.

Right now destroyDrawingCache() recycles weight_icon[0] when it is non-null and not yet recycled. Its comment says the icons are never reloaded, so the view must not be drawn again. That holds only if callers keep to it. Any later invalidate makes drawTimeLine_weight use icons that have been released. The cause is simple: loading happens in initBitmap(), and nothing calls it again after the release.

I'll have drawTimeLine_weight check weight_icon[0] for null at the top and call initBitmap() if it is missing. The check goes before the mIsOnLine branch, so both paths are covered. Checking lazily at draw time costs almost nothing and matches where the icons are used, so I prefer it to reloading in a lifecycle callback. The catch is that this only works if destroyDrawingCache also sets weight_icon[0] to null after recycling. A recycled bitmap that is not null would fail the check. I still need to look at the rest of that method, and I'll decide whether to also test isRecycled(). I'll update the comment to say drawing reloads the icons. A test should destroy the cache, draw again, and confirm the icons are loaded and valid.